The report-sending callback in the reports package is hard to read and maintain. It implements an interface with an unclear name (x_2.b_2), overrides a method called a, reads response fields c and d, and deletes files through k0_2.X. A maintainer cannot tell what it does without tracing each symbol. It should be expressed with the descriptive Graph response, instrument data and file utility names the rest of the code is moving to, with behaviour left as it is.

Today ReportSendCallback implements x_2.b_2 and receives a c0 in a. If the response's c field is null, it takes d as a JSONObject and reads "success" from it when present. On success it walks validReports, casts each entry to x3.a, and passes its a_4 to k0_2.X. Judging by their roles, c is the error, d is the JSON body, x3.a is an instrument report whose a_4 holds its filename, and k0_2.X deletes that file. Sibling code already uses GraphCall.Callback and GraphResponse with error and jsonObject, and CrashShield now builds InstrumentData, so I am mapping onto those names instead of adding local wrappers. The interface becomes GraphCall.Callback, the method onCompleted(GraphResponse), the fields error and jsonObject, the element type InstrumentData, and the delete call InstrumentUtility.deleteFile(it.filename).

The control flow and the JSONException handling stay as they are. That includes the null-data path, where success stays null and nothing is deleted. I still need to confirm that whoever sends the request now passes this as a GraphCall.Callback. A test should send a response with no error and "success": true and check that each report's file is gone. It should also check that an error response or a missing body leaves the files in place.